Resolving a picked document's content URI to a file path fails in several cases. A file on a removable card is mapped to a made-up path under the internal storage root. A file from the Downloads provider whose id is not a plain number, like the "raw:" or "msf:" ids newer Android versions use, crashes the app. The data-column lookup also leaks its cursor. Non-primary volumes should fall back to the query, unparseable download ids should give null, and the cursor should always be closed.

In the external storage branch, the code splits the document id on colons. It then always returns the external storage directory joined with split[1]. A secondary-volume id therefore becomes a path that does not exist. I'll return that joined path only when split[0] equals "primary", ignoring case. Other volumes fall through to the content-resolver query further down, which is the existing generic route. I'm not adding any per-volume path guessing. An id with no colon now throws only when that id is "primary" itself, and I'll keep the comment that says an id with no colon throws.

In the downloads branch, java.lang.Long.valueOf throws NumberFormatException, and nothing catches it. I'll use toLongOrNull and return null early instead. Callers already have to handle null from other paths, so this probably needs no change on their side, though I want to check them. I'm choosing not to try to read the path out of "raw:" ids here, so the result for those ids is null, not a path. In the data-column lookup, the cursor is never closed on any path. Adding a finally that calls cursor?.close() covers the early return, the not-found case and the caught exception. I'll update the nearby comments to match.

Tests should check that a "primary:DCIM/a.jpg" id still maps under the storage root. A non-primary id should reach the query. A "raw:" or "msf:" download id should return null without throwing, and a numeric download id should still build the public_downloads URI.